ActionClickListener still carries a catch-all mode that reaches into a date-picker fragment through unclear members (Q0, O0, D0) and calls the interstitial ad through an unclear `b()`. Nothing in the app should depend on that picker path. The listener should handle only its two real modes, and the ad call should read as what it does.

Right now ActionClickListener switches on `mode`. Mode 0 hides the EditActivity preview, mode 1 runs `calculate()`, and any other value falls into `filter()`. That method casts `target` to a `com.google.android.material.datepicker.p_2` and toggles members with unclear names such as Q0, O0 and D0. It is a foreign concern tucked inside an app listener. `calculate()` also ends with `interstitialAd.b()`, which says nothing to a reader. The other call sites are moving to `showAd()`, so this one should match and the ad type stays consistent everywhere.

I am dropping the default branch and `filter()` completely, and narrowing the class comment to the two modes. An unknown mode then just does nothing, which I think beats a ClassCastException. Before removing the branch I still need to confirm that no code constructs this listener with a mode other than 0 or 1. PermissionClickListener is getting the same trim of its ToggleTarget branch. A test should check that mode 1 finishes StartingActivity and calls `showAd()` once, and that mode 0 still hides the preview.